Several UI test classes each carry their own private helper that walks a screen's item tree and gathers every item of a given class in order. The copies differ. In WidgetsTest it is `find` and returns the vector, while in AppScreensTest and HtmlViewTest it is `collect` and returns nothing. Some start from a Panel's children and skip the root, others start from any Item and include it. Callers have to build a vector, fill it, then read it. The tests should share one tree walk that behaves the same everywhere, so that new tests reuse it instead of copying it again.

In this test class, `find(Panel, Class, Vector)` loops over `getComponentCount()` and `getComponentAt(i)`. It adds each child that is an instance of the kind and recurses into any child Panel. It never tests the panel it was given and returns the vector it filled. AppScreensTest has a `collect(Item, Class, Vector)` that tests the root first and returns void. HtmlViewTest has a Panel-only void `collect`. All three are the same depth-first, in-order walk with different signatures. That is why call sites elsewhere need two or three lines of setup per lookup.

I'll put one public static `collect(Item root, Class type, Vector found)` on the shared TestHost class. It follows the AppScreensTest behaviour: the root is tested too, then it recurses into the Panel's children. It also returns `found`, the way `find` does here, so every caller can stay a one-liner. I take the Item signature because it is the broader one. I add the return because that removes the boilerplate at every call site. Each test class imports it statically, so the call sites barely change. Here `find(...)` simply becomes `collect(...)`.

The one behavioural difference to check is that the root is now included. Here the roots are a SettingsScreen, a PersonForm and the home screen. The types looked up are ListScreen, BirthdayInfo, TextField2, BirthdaysScreen and TemplatesScreen. The home screen is probably not itself a BirthdaysScreen or TemplatesScreen, and a PersonForm is not a TextField2. Even so, I should confirm that none of those roots is an instance of its looked-up type. If one were, `elementAt(0)`, `elementAt(2)` and the `size()` counts of 1 and 0 would shift. Order is still pre-order, with siblings in component order, so the index 2 for the birthday TextField2 keeps pointing at the same field.

AppScreensTest and HtmlViewTest drop their private copies and use the returned vector directly. Their helpers such as `texts`, `press`, `peopleList`, `document` and `link` become shorter with the same meaning. For HtmlViewTest the roots are HtmlDocument panels or screens. Including the root matters only if a root matches the searched type. I'll check that for `document(screen)`, since a screen is probably not an HtmlDocument itself. The existing assertions in all three classes are the test. They should pass unchanged once the lookups go through the shared walk. Any failure would point straight at the root-inclusion difference.